The schema test for DbOpenHelper has two readability problems. Its opening comment calls the thing under test "the store", but the test exercises the open helper. Its schema helper names the outer cursor just `c`, so the loop over tables is harder to follow next to the inner `info` cursor. The test should read clearly without changing what it checks.

The `schema` helper queries sqlite_master for every table except android_metadata and sqlite_sequence. For each table it runs PRAGMA table_info and collects the column names from index 1 into a TreeMap keyed by table name. The outer cursor is called `c`, and `c.getString(0)` appears twice, once in the PRAGMA and once as the map key. Beside the descriptive `info`, the bare `c` does not say that it walks table names. I am renaming it to `tableNames`. The class comment also says "The store alone on its database". The class is DbOpenHelperTest and it probably sets up the helper, not a ticket store, so "helper" fits better.

This is a pure rename alongside similar renames elsewhere, such as `eventIds` in TicketStore and the argument names in TrackingManager. I am not pulling the table name into a local variable. That would change the structure more than I need, and the query text, the exclusions, the try-with-resources closing and the sorting by TreeMap all stay as they are. No new test is needed. The existing schema assertions should still pass unchanged, which confirms the behaviour did not move.